The patient-details result callback is written against an interface with unclear names: `c0` from `xmpp.reconnect`, a handler method `a(j)`, and reads of error fields `f` and `d`. This makes the code hard to read, and it does not line up with the standard Smack packet-listener contract the rest of the messaging code would expect. It should be expressed as an ordinary Smack packet listener with readable error access, and its behaviour should stay the same.

Today `PatientDetailsResultCallback` implements `c0` and overrides `a(final j response)`. The method throws a ClassCastException when the packet is not a `PatientDetailsResultIq`. If the IQ's `f` field is non-null, it throws a RuntimeException carrying `f.d`. Otherwise it builds a `PatientDetailsResultMessage` from `requestId` and `patientDetails` and sends it through `replier.messenger`, wrapping any RemoteException in a RuntimeException. The file already imports `org.jivesoftware.smack.packet.Packet`, which suggests the intended contract is Smack's `PacketListener`. Under that reading, `a` corresponds to `processPacket(Packet)` and `f`/`d` correspond to `getError()`/`getCondition()`. I can't tell from here that this mapping is right, so I want to confirm that `PatientDetailsResultIq`'s error object really exposes `getCondition()` with the same meaning as `d`.

I'll switch the implemented interface to `PacketListener`, rename the method to `processPacket` with a `Packet` parameter, and use the getters for the error check. I'll also update the javadoc and inline comments so they name the real methods. The control flow stays exactly as it is, including the type check, the error-to-exception path and the RemoteException wrapping. Anywhere this callback is registered probably expects a `PacketListener` already, and that needs a look. A test should pin down three cases. A non-IQ packet throws ClassCastException. An IQ carrying an error throws a RuntimeException whose message is the condition, and nothing is sent. A clean result sends exactly one message built from the request id and the patient details.